Several names in StoreDetailView do not say what they hold. The field `iscmd` remembers which action the user tried (sending an "up" for the store, or opening the remark dialog) while they were not logged in, so that the action can run once login finishes. The local `is` holds whether the user's settings allow images to be received. Both names hide their purpose and make the login deferral and image-loading logic harder to follow. Rename them to say what they mean, with no change in behaviour. Apply the same clearer naming where sibling views use the same pattern.

In StoreDetailView, the `iscmd` field starts at -1. When the user taps btnUp or ivRemark and `isLogin(true)` returns false, the field is set to 0 or 1. When the -1016 message arrives, which signals that login has finished, the handler removes the progress dialog and switches on the field. For 0 it calls `sendStoreUp(mStore.getId())`. Then it resets the field to -1. So the field really is a pending command waiting on login, and the name `iscmd` reads like a boolean, which it is not. In the album-loading method, `is` caches `SettingDataManager.loadReceiveImg(getContext())` and gates icon fetching, and the bare name says nothing.

I'm renaming the field to `pendingCmd` and the local to `isReceiveImg`. I'm keeping the numeric codes 0 and 1 and the -1 sentinel exactly as they are. Replacing them with named constants or an enum is tempting, but that goes beyond a rename and touches the switch structure. A pure rename keeps the change easy to review as having no behaviour change. Since `pendingCmd` is private, every reference is in this class: the declaration, the switch and reset in the -1016 case, and the two assignments in `onClick`. The comments that mention `iscmd` also need updating so they don't name a field that no longer exists. The Javadoc on the field already describes it as the next operation code to send, which matches the new name.

The same `boolean is = SettingDataManager.loadReceiveImg(...)` idiom probably appears in MapSearchView, MyZoneView and SearchResultView. I'll give them the same `isReceiveImg` name so a search finds them all. In CreateStoreView, `widthIsSmall` is true when width is greater than height, which is the opposite of what the name says. The nearby comment already says the width is the longer side, so `widthIsLarger` fixes a misleading name there too. Only the name changes; the comparison stays as it is.

These are local and private renames, so there is no outside API to worry about. The compiler will catch any reference I miss. A behavioural check should confirm two things. First, tapping up or remark while logged out and then completing login still sends the up for case 0, and `pendingCmd` then returns to -1. Second, album icons are still skipped when receiving images is turned off in the settings.